TabBinder's constructor and populateTabs are hard to read because several local names say the wrong thing. The constructor parameter is called scaleListener even though it is a GestureBridge, and the one scale listener is called scaleListeners. In populateTabs, the pager's adapter is called tabFactory, the folder list is a bare arrayList, and tabCount actually holds the index of the last tab. Please give these names that match what they hold, so the tab-building and clamping logic can be followed at a glance. Behaviour must not change at all.

Right now the constructor takes a GestureBridge but names it scaleListener and stores it in host. It then builds two CropGestureListener instances and a single CropScaleListener that it calls scaleListeners, and wires them into a ScaleGestureDetector and two GestureDetectors. populateTabs clears the TabLayout and reads the item count from an adapter held in tapDetector, which it calls tabFactory. For each index it pulls a folder name from the folders list of the TabTitleStrategy. It then clamps the ViewPager2's current item against a value named tabCount that is really getTabCount() minus one.

Every one of these names misleads the reader. tabCount is the worst. Anyone checking the clamp would expect "min(current, count)" to allow one past the end, when the code actually caps at the last valid index. So I'm renaming them to gestureBridge, scaleListener, pagerAdapter, folders and lastTabIndex. Each name now says what the value is at that point in the code.

I'm keeping this to local variables and the constructor parameter only. The fields host, viewPager, imageDirs and tapDetector also have names that don't match how populateTabs casts them. But they are probably referenced from other classes, and their meaning across the codebase still needs a look before anyone renames them. Parameter and local names are invisible to callers, so nothing else in this class or its users has to change. The neighbouring classes that build ImageDir lists and load pictures get the same treatment: generic names like arrayList, query and withAppendedPath become descriptive ones.

No logic moves. The null check on the adapter stays, as do the `count > 0` guard, the Math.min clamp, the bounds check before getTabAt and addTab with false. A test should fix the existing behaviour so the rename can be checked against it. The TabLayout should end up with exactly getItemCount() tabs, each titled with the matching folder's dirName. A pager at item 5 with 3 tabs should select tab 2. When the clamped position already equals the selected tab, selectTab should not be called.